The guide toast view does not match the helper and widget APIs the other guide screens use. It still calls `ResourceMapper.mapColor` to tint the highlighted parts of its two tip texts. It also calls `setThumbTintList` with four parsed colors on each of the four custom switches. The other permission guide screens are to move to the unified resource mapping keyed by `RomPermissionManager`'s config code, and already use the custom `Switch` coloring entry point. This view should do the same. The highlight color and switch appearance should match those screens, and the module should build.

Right now this view builds tips_tv1 and tips_tv2 as `SpannableString`s. It colors one range in each: `fStart + 1` to `fEnd` in the first, 8 to 9 in the second. The color comes from `ResourceMapper.mapColor(RomPermissionManager.getInstance().getConfigCode())`. It then sets switch_btn_1 through switch_btn_4 to checked and calls `setThumbTintList` on each of the four `Switch` views with four `Color.parseColor(StringDecoder.decode(...))` arguments. Those calls are stale. The OPPO A10 auto-start guide activity gets its highlight from `ResourceMapper.mapOriginColor(...getGuideStyle())`. It colors its custom `com.test.rommatch.view.Switch` through `setColors` with four parsed colors. A four-argument `setThumbTintList` does not fit the platform method, which takes a single `ColorStateList`, so the call probably only ever made sense on the custom widget, and there the entry point is `setColors`.

The fix keeps this view's structure and swaps only the two kinds of call. `mapColor` becomes `getColor`, with the same config-code argument. `setThumbTintList` becomes `setColors`, with the same four colors in the same order. I am not switching to a platform `ColorStateList`. The custom widget clearly wants four discrete colors, and the sibling activities already pass them this way. Passing the same `getConfigCode()` value keeps the toast visually in step with whichever ROM style those activities resolve.

The span bounds, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, and the branch that shows realText1 without a span all stay unchanged. Whatever edge cases they had before, such as the fixed 8–9 range on a short second string, remain as they are. I should confirm that `getColor` returns a color int usable directly by `ForegroundColorSpan`, and not a resource id. If it returned a resource id, the highlight would silently go wrong without any crash. I also need to confirm the import of `Switch` in this file resolves to the custom view, so `setColors` binds.

After the edit, the check is a clean compile of the module. A useful test is to inflate this view for a given config code and assert two things. First, the span on tips_tv2 covers exactly 8 to 9 and has the same color the A10 guide activity uses. Second, each of the four switches is checked and has received the four colors.